The comment screen for a family dynamic builds and sends its praise-list request in two places: the initial load and a later refresh branch that clears the praise heads. Both copies should stay identical, so the request should be defined once and any future parameter change applies everywhere.

Today the load path calls `loadControlUtil.loadLayer(0)` when not refreshing upward, then builds a map with "pid" and "op", and probably the same "startID"/"startTime" entries and the `familyDynamicPraiseModel.StartRequest` call. Separately, a switch case resets `startTime` to "" and `isClear` to `Constant.isClear`. It clears `familyDynamicPraiseModel.praiseHeadList` and then rebuilds that same map by hand before calling `StartRequest`. The comment there notes that the praise list is fetched first, and the comment list is requested after it succeeds. With two copies, one can be edited and the other forgotten.

I'll move the map building and the request into one private method that reads the activity fields `id`, `op`, `startID` and `startTime`. Both places will call it. Because the method reads the fields when it runs, the switch case must still reset `startTime`, `isClear` and the head list before calling it, and the order stays as it is. A test should confirm that both paths send identical parameters. It should also confirm that after the reset branch, `startTime` is sent empty.